In the JSON helpers, local variable names mislead. The double and int getters keep their parsed result in a variable called `list`, and the string getter stores its value in a throwaway temporary. I want clear names and direct returns so the helpers read honestly, with no change in behaviour.

Right now `getJsonDouble` declares `Double list = null`, assigns `jsonObject.getDouble(key)` inside the try, and returns it. `getJsonInt` does the same with `int list = 0`. Neither holds a list, so the name suggests the wrong type to anyone reading it. The string getter assigns `getString(key)` to a local called `common` and returns it on the next line. I'll rename both accumulators to `value` and return the string result directly. The same kind of naming cleanup is happening in SpUtils and ImageLoader.

Behaviour has to stay exactly the same. Failures are still caught and printed. The double getter still returns null and the int getter still returns 0, so a stored 0 still can't be told apart from a bad value. The string getter's return on failure depends on code after the catch, and that stays as it is. A test should check that each getter returns the stored value for a present key. It should also check the failure results for a missing key and for non-object text: null for the double getter and 0 for the int getter.